In the shipping address screen, a few places assign a value to a local variable only to pass it straight into the next call: the list item layout id, the cast bottom sheet dialog, and the address query string. These one-use locals make the code longer without making it clearer. Inline them while keeping behaviour exactly the same.

Each of the three spots has the same pattern. In the adapter's onCreateViewHolder, layoutId holds R.layout.shipping_address_list2 and is used once by inflate. In the dialog's onShow, d is the dialog cast to BottomSheetDialog, used only to call findViewById(R.id.design_bottom_sheet). In the list-loading code, sql holds "select * from shipping_address order by id desc" and goes only to database.rawQuery. None of these locals is used again, so passing the expression straight into the call changes nothing at runtime. The cast still happens, the layout and query are the same, and the null check on bottomSheet still guards the peek-height logic.

I keep bottomSheet and cursor as locals, because later code reads them more than once. I only inline the locals that are used once. I don't need to change anything else. No new test is needed, but the existing screens should still inflate the same rows, adjust the bottom sheet, and list addresses newest first.